Extracting a zip with Utility.uncompressFiles_IN_ZIP_Format breaks when the archive lists its folders as separate entries, such as a "cartella/" entry followed by "cartella/c.txt", which many zip tools write. Such archives should extract normally, with the folder created and the file inside it written. A unit test should cover this kind of archive so the case stays fixed.

Right now the extraction loop creates the parent folders of each entry and then opens a FileOutputStream on the entry's target path. It does this even when the entry is a directory. For "cartella/" that probably leaves a plain file named cartella, or fails outright. Either way, the later "cartella/c.txt" cannot be written. The fix in Utility is to check ze.isDirectory(), create the folder, move to the next entry, and continue. A directory entry needs a folder and no output stream, so that is all it gets.

The test helper zipWith takes only one entry name, so it cannot build this kind of archive. I'm changing it to accept varargs and loop over the names. It writes the "dato" payload only for names that don't end in "/", because a directory entry should carry no data. Existing single-name calls still compile unchanged. The new assertion extracts "cartella/" plus "cartella/c.txt" into the same out folder and checks that the file's content reads "dato". The helper reuses prova.zip, so each call overwrites the previous archive, and that is fine here. The "../evil.txt" check that expects an IOException stays after the new case.